The server settings screen refuses to save a server URL unless it starts with http:// or https://, so a bare host such as 127.0.0.1 is rejected, and the optional notify URL is held to the same rule. Any non-empty server URL and any notify URL should be accepted, with only a blank server URL or project name refused.

Today saveServerDetails runs the trimmed server URL through isHttpUrl, which lowercases it and demands an http:// or https:// prefix plus at least one character after the "//". Entering 127.0.0.1 fails with "Enter the server URL (http://host:port)" and nothing is stored. A non-empty notify URL gets the same check with its own error. The scheme requirement is simply stricter than the screen should be. I could loosen isHttpUrl, but any loosened version still decides which URLs are acceptable. So I am dropping the helper and both scheme checks. The server URL only has to be non-empty after trimUrl, with the error "Server URL is not entered". The project-name check stays as it is, and the notify URL may be blank or anything else.

Whatever later turns the stored URL into requests probably needs a look, to see how it handles a value with no scheme. The LoginJobsTest case serverConfigurationRefusesAUrlThatIsNotHttp expects zero rows in axmserver after typing 127.0.0.1 and demo. That is now wrong, so it goes, along with its ServerConfigActivity import. A test should pin down two things: a bare host with a project name gets saved, and an empty URL is still refused.